The roulette game earns nothing from ads today. We want a full-screen interstitial ad to appear after some spin results, but only on every third result, so that ads bring in revenue without interrupting each round and driving players away.

Right now, when a spin ends and the player taps to dismiss the result, play simply goes back to the table and no ad is ever shown. I want a static InterstitialAd field on Roulette, set to Roulette.interstitial, and a counter of finished results. The ad's show() should run only when that count reaches a multiple of three. Keeping the ad as a static field on Roulette means a test can replace it with a subclass that overrides show(). A check based on time, or a random check, would be harder to pin down in a test. I still need to look at how the ad is loaded and whether show() has to run on the UI thread.

The test opens the table and plays three rounds. In each round it places a bet, spins, waits 15 frames and taps the result away. After each round it asserts the show count: zero after rounds one and two, and exactly one after round three. This does not pin down whether the count is kept per result dismissal or per spin.